Sharing from the in-app web page currently sends out the same link the page loaded. When the page is opened from the events screen, that loaded link carries the user's token, so the token ends up in shared messages and in the share analytics. The shared link, and the link recorded when a share succeeds, should be a clean one that the caller can supply. When no separate link is given, sharing should keep using the loaded URL.

Right now WebActivity reads a single "url" extra and uses it in three places. The WebView loads it. shareTo wraps the same value in a UMWeb, and onShareResult puts it into the "share_url" analytics map. EventActivity has to pass a URL that includes the token so the page can authenticate, which means the token also goes into whatever is shared and into the analytics. The fix is to stop treating the loaded link and the shared link as one value. I'll add a shareUrl field, read from an optional "shareUrl" extra, and use it in both shareTo and onShareResult. The WebView keeps loading url.

I don't want to strip the token out of url inside this activity. That would mean guessing the parameter name, and the caller already knows which link is meant for sharing. Falling back to url when the extra is missing keeps every other caller working as before. I'm checking hasExtra rather than testing for null, so a caller that sets the extra on purpose gets exactly that value. EventActivity probably still needs updating to pass the extra, and I should check that. A test should open the activity with both extras, run a share, and assert that the UMWeb link and the recorded share_url are the shareUrl value and not the tokened url. A second case without the extra should show the url being used. The test harness also needs the pager's settling scroll to finish after the fake drag so the page is actually reached.